The Kotlin utilities object collects a steady stream of compiler and IDE warnings that hide real problems. The causes are redundant casts on view lookups, nullable declarations that are never null, variables declared ahead of a try and assigned inside it, and temporaries that only get copied into another variable. I'd like this code cleaned up so it reads idiomatically and compiles without those warnings, with no change in behaviour. The dialogs, decimal formatting, path lookup and CSV reading should all act exactly as they do today. Similar cleanup is happening across the app's fragments and activity at the same time.

The warnings in the Utils object come from style rather than logic. In the MediaStore path lookup, `cursor` is declared as a `var` of type `Cursor?`, initialised to null and then reassigned straight from `contentResolver.query`. Inside the `use` block, `column_index` is declared as `Int?` even though `getColumnIndexOrThrow` returns a plain `Int`. That forces a pointless `!!` when it is passed to `getString`. The dialog helpers fetch views with `findViewById(...) as EditText` and `as TextInputLayout`, a cast the generic `findViewById<T>` makes unnecessary.

The five number-formatting helpers share a pattern: `formatDecimal` (both overloads), `formatDecimalAmount`, `getFloorValue` and `getCeilingValue`. Each declares `var formatter: DecimalFormat?` above the try and assigns it inside. Both CSV readers put the result of `reader.use { it.readAll() }` into a local `mPData` and then copy it to `data`.

For the cursor, I'll make it a single `val` taken from the query result. The `cursor!!.use` stays deliberately. The existing comment says a null cursor, a missing column or an empty cursor should all throw inside the try and reach the fallback, and `!!` is what turns a null cursor into that exception. I could rewrite it with `?.use` and an elvis, but that would change which path a null cursor takes. The goal is zero behaviour change, so I keep the `!!`. Dropping the nullable type on `column_index` lets the second `!!` go; that one could never fire anyway. Once nothing references the `Cursor` type by name, its import can go.

For the view lookups, `findViewById<EditText>` and `findViewById<TextInputLayout>` give the same result as the casts. There is a small difference: a wrong id would now fail at the point of use rather than at the cast. In practice the ids are fixed and come from the layouts inflated just above them, so I'm not worried. Moving each `formatter` into the try as a non-null `val` is purely local. Nothing outside the try block used it, and the catch branches only log and return their fallback. Assigning `data` directly from the `use` call keeps the reader closed exactly as before.

The same kind of cleanup is going into other files. `BillsFragment` drops `as Activity` casts on `getMainActivity()` and the `(activity as Context?)!!` in `showPopup`, then loses its now-unused `Activity` and `Context` imports. `MainActivity` swaps `findViewById<View>(...) as X` for typed lookups. The `BillsFragment` calls pass `getMainActivity()` straight into `Utils.DefaultDialogPassword` and `SpinnerReprotAdapter`. That only compiles if `getMainActivity()` already returns a type those parameters accept, which I need to confirm in the base fragment rather than assume. I should also check that nothing else in Utils still uses the `Cursor` import before deleting it.

Since behaviour should not move, tests should pin current outputs down. For `formatDecimal(Double)`, check that two fraction digits are kept and no grouping separator appears. For the `fractionDigit` overload, check it rounds to the requested number of digits. For the floor and ceiling helpers, check their results on a few representative values. For the path helper, a query that returns null or an empty cursor should still fall through to the fallback and not crash. The CSV readers should return the same rows for a small sample file and the same result as today when the file is missing. A clean build with the previous warnings gone is the other check.